The view model for public place categories still reads store state fields by their old names: isLoading, error and title. The store state now uses page-specific names for loading, error and title. The screen needs to read these renamed fields so it keeps compiling and shows the right title, items and error state.

Today PublicPlaceCategoriesViewModel takes isLoading and error from publicPlaceCategoriesStore.state in updateErrorType and passes them to LoadingErrorTypeHelper.parse. It sets _title from state.title in two places: the branch for state 2 of the change handler, and refreshState. The store state is being renamed so each field says what it covers: isPageLoading, pageLoadError and pageTitle. The details view model gets the same kind of rename (showingCategory, isBookmarkLoading, request). So this is a rename at every read, not a change in logic. I keep the positional call to LoadingErrorTypeHelper.parse as it is, because the fields it receives change and its parameters, now named e and isLoading, are still matched by position.

The meaning has to stay the same. I need to check that pageLoadError and isPageLoading carry the same values the old fields did, and not some narrower subset. Otherwise the error type could shift. The remaining branches and buildItems still need a look for any other reads of the old field names. A test should check that the title, items and loading-error type follow the renamed state fields after refreshState and after a state-2 change.